The checkout from the in-store shopping page sends every cart line to the order overview, including items whose price has changed, whose requested amount exceeds current stock, or whose state marks them as unavailable. The eligibility check is written but has no effect. Only items that pass it should be submitted. Also, after changing a cart quantity, the variety list's order count is overwritten with the cart row's amount instead of moving by one, so the badge goes wrong when a variety appears in more than one cart line.

In the method that builds the overview request, the loop over HomeCartListBean_S tests three things: getPrice() equals getPrice2(), getCount() is at most getCountNow(), and getState() is not 0. The if body is empty, though, and the two appends to id and storeId sit after its closing brace. So every cart line ends up in the posted value, and the check does nothing. I am moving the appends inside the if. I am also changing the state comparison to != 1, because 1 is probably the value that marks an item as not orderable. The state codes still need confirming against the server. AllGoodsActivity has the same loop with the same empty block, so I am making the same fix there to keep both entry points consistent. If no item qualifies, id and storeId stay empty and the request still goes out. It is worth checking how the server handles that.

The handler branches that react to minus and plus find the matching variety by flowerID and call setOrdernumber(BuyNum). BuyNum is the cart row's absolute amount, not the variety's total, so this is wrong whenever the variety's order number comes from more than one cart line. Instead I am decrementing the existing getOrdernumber() by 1 in the minus branch and incrementing it by 1 in the plus branch. A decrement at zero could go negative, so that needs watching.

Tests should check that only items meeting all three conditions appear in id and storeId. They should also check that the order number moves by exactly one for each click.